The ink canvas's method names don't say what they do. `draw` and `onTouchEvent` look like Android view overrides, though the class extends nothing. `setTransform`, `setBitmapOffset`, `setCachedBitmap`, `setGeometries` and `setColorAndWidth` describe storage details rather than meaning. The replacement names callers must use are `drawView`, `handleTouch`, `setViewBounds`, `setOrigin`, `setBackground`, `setPageAreas`, `setPen` and `setMode`. There is also no single, guarded way to redraw the attached surface after the view bounds change, so callers must check readiness themselves or risk drawing too early. Behaviour should otherwise stay the same.

The ink canvas is a plain class with no superclass. Even so, its public surface borrows framework-sounding names. `draw(Canvas, RectF)` paints the cached bitmap once, drops it, and from then on redraws from the items. `onTouchEvent(MotionEvent)` handles input and ignores fingers when `is_split_control` is 1. Someone reading a caller would assume these are overrides invoked by the system. They are not, so I want `drawView` and `handleTouch`, which read as ordinary methods. The setters have the same problem. `setTransform` stores offsets and scales and then calls `updateMaxAngle`, so it really sets the view bounds. `setBitmapOffset` sets the origin. `setCachedBitmap` supplies the background. `setGeometries` installs the page areas. `setColorAndWidth` configures the pen, and `setBaseMode` sets the mode. `drawStroke` saves the canvas and paints the stroke path, so I'm renaming it `drawLayers`.

The missing piece is a redraw after the bounds change. The background is only usable once `setCachedBitmap` has flipped `bitmapReady` to true. A redraw before that point would paint without the background. I'm adding a small protected helper that calls `drawFrame` on the surface only when `surface` is non-null and `bitmapReady` is set. I'm deliberately not calling it from inside `setViewBounds`. Bounds updates can come in bursts, and the caller knows when a batch is finished. Keeping `setViewBounds` a pure state update leaves its behaviour exactly as it was.

I considered keeping the old names as deprecated forwarders. There is only one internal self-call, `beginStroke` applying the pending pen through `setColorAndWidth`, and the callers live in the same codebase. So a clean rename is simpler than carrying two names. `beginStroke` has to call `setPen` instead. The deferral logic stays untouched: a pen change made while `drawing` is held back and applied at the next stroke start.

Every external caller of the renamed methods still needs updating. That likely includes the surface or view that forwards touch events and frames, and whatever code supplies bounds, pages and the background bitmap. I'll search the project for each old name, since a missed protected caller in the same package would fail to compile rather than misbehave. Subclasses that override `drawStroke` or `setBaseMode` would silently stop overriding, so those need a check too.

A test should confirm that the refresh helper does nothing with no surface attached. It should also do nothing when a surface exists but no background has been set. It should draw exactly once when both conditions hold. For the renames, the existing behaviour should hold under the new names. `drawView` should paint the background once and then redraw from items. `handleTouch` should still ignore finger input in split-control mode. A `setPen` call mid-stroke should only take effect at the next `beginStroke`.